Two problems appear when the watermark or border is turned on. On a large unit such as 1920x1080, a long multi-line watermark gets a wrong, possibly zero, size. A unit that is still 0x0 crashes when its border is switched on. Both should work, with the watermark still capped at 1/32 of the unit area.

The watermark shrink step computes ww as the square root of getWidth()*getHeight()*width/(height*32), and all of it is int arithmetic. For a 1920x1080 unit the area is already about two million. Multiplying by a mark width in the thousands, which a long text line reaches, passes the int range. The product goes negative or wraps, so the square root gives a garbage or zero ww, and height and width follow from it. Widening just the first factor to long makes the whole product and the division long before Math.sqrt sees it. That is smaller than reordering the formula, and the rounding stays the same. A test should give a full HD unit a long, several-line mark and check that the area falls above 1/64 and at most 1/32 of the unit.

The border code builds its strip bitmap with getWidth() as the width. A unit made without unit info is still 0x0 when setShowBorder(true) runs, and createBitmap rejects a zero width. borderWidth already gets clamped to at least 1, so I clamp the bitmap width the same way instead of skipping the border. The real bounds probably come once updateUnitLayout sets the size. The test should build an unsized unit, turn the border on, lay it out at 320x180, and check the top border bounds.